Several fields carry names that misstate what they hold. In QrDialog, a String holding an image source that Glide loads is called `bitmap`. Elsewhere, a View is called `layoutInflater`, and an AuditScan is called `mTestScan`. These names mislead readers and invite misuse. Each field should be named for what it actually contains, with no change in behaviour.

In QrDialog the field `bitmap` is a String. `setImageView` stores the caller's data in it, and `initData` passes it to Glide's `load` when it is non-null. It is never a Bitmap. It is a source string, probably a URL, so I rename it `imageUrl`. I keep the public `setImageView(String)` signature so callers need no change. The null check and the onCreate-only timing stay as they are: set before first show, or nothing loads.

The same cleanup goes through other files. In Wait, Excute, Finish and AuditFragment, a `View layoutInflater` holds the inflated `no_login_view`, so it becomes `noLoginView`. In MainActivity, `mTestScan` becomes `mAuditScan`. The register and unregister calls must both use the new name. All of these are private, so the edits stay inside each class. A compile plus a quick check that the QR image and the login prompt still appear is enough. No new behaviour needs pinning down.